In the GDPR consent class, some names say the wrong thing. The field named timeOutJob actually holds a CoroutineScope, not a Job, and the test-device lambda uses an unclear auto-generated parameter name. This makes the timeout logic harder to read and maintain. The wanted outcome is clearer names with behaviour left exactly the same.

Right now `timeOutJob` is a `CoroutineScope(Dispatchers.IO)`. `startTimeOut` launches `startTimeOutBlock` in it and returns the resulting Job. `stopTimeOut` cancels the scope's children through `coroutineContext.cancelChildren()`. The name makes a reader think it is a single cancellable job. That is easy to confuse with `jobShow`, which really is a `Job?`. I rename it to `timeOutScope`, which matches what it is and how it is used, and I update both call sites. In `checkTestSettings`, the `let` parameter `it1` sits inside an outer `it`. Calling it `deviceId` makes clear which value is passed to `addTestDeviceHashedId`.

Both renames are private and local, so no callers outside the class should be affected. Still, it is worth a quick search for any other reference to the old field name in this class. Runtime behaviour does not change: same dispatcher, same launch, same cancellation. No new test is needed. Existing timeout and consent-flow tests, if any, should still pass as they are.